Push registration in the registration intent service does not fully work. The GCM token never seems to reach our backend profile. The SNS endpoint we keep is a debug string rather than the endpoint ARN, and it is not saved anywhere. We also cannot point SNS at a different host for local testing. Registration should really complete, and the endpoint and token should be remembered on the device.

Today uploadToken calls session.patchGcmToken(profileId, token) and discards the result. That call probably returns a lazy Observable, so nothing runs unless it is subscribed. Since we are already on an IntentService worker thread, the simplest fix is to block on it with toBlocking().first(). That keeps the code sequential and avoids an async subscription that could outlive the service. An error thrown from that call now surfaces here, so I need to check how the surrounding code catches it before the "sentTokenToServer" flag is set. The completion broadcast goes through a helper with an unclear one-letter name. I'm switching it to LocalBroadcastManager.getInstance(this).sendBroadcast so its intent is readable. Behaviour stays the same: it still fires on both success and failure.

In the SNS part, the code stores createEndpointResult.toString(), which is the object's textual form and not the ARN. I'll use getEndpointArn() instead. I'll write both the ARN and the token into default SharedPreferences under "endpoint" and "token" so later code can reuse or compare them. For local testing, I'll read an "aws.sns.endpoint" system property and call setEndpoint only when it is set, so the default region endpoint stays unchanged otherwise. A test should check that the ARN, not the toString output, ends up in preferences, that the patch request is actually sent, and that the override only applies when the property exists.